The audio splitting code calls string, range and list helpers through opaque wrapper classes such as StringMatchUtils, RangeUtils and FileLists, whose names hide what they are. Other files in the app are moving to the standard Kotlin library helpers, and this file should do the same. The splitter must behave exactly as it does now: it picks the first audio track, clamps each sample into a valid part index, and falls back to a single-element list holding the source file. Readers should be able to tell which library function does each of these jobs.

Today AudioSplitter leans on three unclear helper classes. StringMatchUtils.startsWith checks whether the track's mime type begins with "audio/" (case-sensitive, since the flag passed is false). RangeUtils.coerceIn clamps the part index computed from sampleTime divided by segmentDurationUs into the range 0 to partCount - 1, so late samples land in the last part instead of opening an extra file. FileLists.listOf wraps the source file in a single-element list for each early-exit path: one part or fewer, and the fallback returns. These are the same jobs that kotlin.text.StringsKt, kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt do under their standard names.

I'll swap the imports and the call sites directly and keep the argument order, because these helpers already take the same parameters: startsWith gets the receiver, prefix and ignoreCase, and coerceIn gets the value, min and max. That differs from the take call in the importer, where the argument order flips. I'm not adding local wrappers, since the other files are switching to StringsKt in the same way and one convention is better than a mix. The D2.StringUtils import stays for now. Whether anything still uses it needs a look before I drop it.

A test should pin down a few things. A non-audio track must be skipped. A duration that is at most one segment must return just the source. A sample whose timestamp is past the declared duration must be written into the final part. Every fallback return must still be a list holding exactly the source file.